TabHeaderBinding pulls two of its view IDs, RLTopLayout and TVTitle, from a separate ViewIds holder. Every other ID in the same table comes straight from the app's generated R.id. The mixed sourcing is confusing and can drift out of step with the layout. All entries should use the app's resource IDs consistently.

The static block in TabHeaderBinding fills sViewsWithIds. For RLTopLayout (index 1) and TVTitle (index 3) the key comes from res.ViewIds. For imBack, RLTab, tabs and viewpager the key comes from R.id. If the ViewIds values ever differ from the inflated layout's real IDs, those two views won't be bound. The separate holder also adds an import and a dependency for no clear reason. Keeping ViewIds and patching its values would leave two sources of truth, so I'd rather point both entries at R.id.RLTopLayout and R.id.TVTitle and drop the res.ViewIds import. That relies on R.id defining those names, which I still need to confirm for this layout.

The same cleanup is going on in the other binding classes. They are moving to the standard mapBindings, onFieldChange and setVariable names. This class may need the same treatment, and I need to check that. I should also check whether anything else still uses ViewIds before I remove it. A test should inflate the tab header and assert that the RLTopLayout and TVTitle fields are non-null after binding.